The CORBA helper classes, CMCommonServiceManagerHelper among them, cast a freshly built stub to its own interface type before returning it from narrow. Compilers and linters flag these casts as redundant. We want the casts gone, so the generated helpers read cleanly and stop adding warning noise, with no change in behaviour.

In both narrow branches, CMCommonServiceManagerHelper takes the delegate from the incoming ObjectImpl, builds a new _CMCommonServiceManagerStub, sets the delegate on it, and returns it with an explicit (CMCommonServiceManager) cast. The cast is there because the generated code is written that way, not because anything needs it. The stub is probably declared to implement CMCommonServiceManager, so the compiler already knows the local variable's type fits the return type, and the cast changes nothing at runtime. I will confirm that declaration before dropping the cast, because if the stub did not implement the interface, the code would stop compiling.

I am removing only the cast and returning the stub directly, keeping the delegate handling untouched, rather than restructuring narrow. The same pattern exists in CFMTestHelper, CMCommonServiceHelper and CommonConfPluginHelper, and I will clean those too so the helpers stay consistent. A test should check that narrow still returns an instance of the interface carrying the original delegate, and that an object already of the interface type still comes back unchanged.